The customer invoice generators are full of explicit casts that no longer do anything. Every bean lookup through `Main.getBean(SomeClass.class)` is cast back to the class it was asked for. Every invoice status taken from the status map is cast to `Status`. The compiler and IDE flag these as redundant, and they make the line-generation sequences harder to read and review. I want the delivery-note EU generator, and its sibling generators, to read cleanly with no unnecessary casts. Invoice generation behaviour must stay exactly as it is today.

In `CustomerInvoiceGeneratorDeliveryNoteEU`, `saveInvoiceHeaderAndLines` fetches an `InvoiceHeaderAndLinesCreator` through `Main.getBean` and casts the result to that same class. The line-generation section does the same for every line generator. The rent generator is cast to `InvoiceLineRentPeriodical` and stored in an `AbstractInvoiceLineRentGenerator` variable. The wash generator gets the same treatment, and so do the two `InvoiceLineSoilClean_Weighing` instances used for clean and soil lines. Under the TRADE module, the sales, order discount, postage/transport cost and handling-charge generators are all cast the same way. At the end of header creation, the status for key "2" is read from `getInvoiceEntities().getStatusInvoice()` and cast to `Status` before `setStatus`.

The bean lookup takes a class argument and, judging by how it is used everywhere, hands back an instance of that class. The status map is used only for `Status` values. Because the casts are flagged as redundant, both sources are probably typed already, and the casts are leftovers from when they returned `Object`. They add noise and warnings and carry no meaning. The lookup and the map both need a check before I edit, to confirm their signatures really carry the type. If not, dropping the casts would not compile.

The fix is simply to delete the casts and let the typed return values flow into the declared variables. One alternative would be to keep the casts and silence the warnings, but that keeps the clutter the task wants gone. Another would be to change the declared variable types, but they are already the right ones. The rent generator stays declared as `AbstractInvoiceLineRentGenerator`. The lookup with `InvoiceLineRentPeriodical.class` yields the subclass, which is assignable to the abstract type without help. So the rent line's behaviour is unchanged, including the helper date set to the last day of the invoice week.

Edge cases are few because this is purely a compile-time change. With generics, the compiler still inserts the same runtime checkcast at each assignment. A mismatched bean would fail at the same place it fails today. A missing status key returns null. Casting null never failed before, and `setStatus` receives the same null now. The call order does not move, and neither do the module conditions on BDE with `isDirectInvDeliveries` or on TRADE. The same goes for the clean-then-soil ordering, and for the status key "2" versus "1" used by other generators.

The same cleanup belongs in the sibling generators so the codebase stays consistent: client excess, sales order, corrections and sales note US. There the patterns are the same. Beans are cast after `getBean`. Statuses are cast from the status map, including inside `Long.valueOf(...getID())` in the correction selection criteria. `createInvoiceUS` results are cast to `InvoiceHeader`. Some collection getters are cast to `ArrayList`, and an iterator's `next()` is cast to `WorkOrder`. Raw `ArrayList` declarations in the sales-note code can stay raw for now. Tightening them is a separate job, and removing the casts does not need it.

For tests, the main guard is that the project compiles and the redundant-cast warnings are gone for these files. Existing invoice-generation tests should pass unchanged. If I add anything, it should pin down observable behaviour rather than the casts. A delivery-note EU invoice should get the status stored under key "2". The expected line types should appear when the BDE and TRADE modules are on, and be absent when they are off. The soil and clean lines should both be generated.